The favourites storage class uses names copied from unrelated code. The table constant says contacts, the add method says group, and the list variable is called grouplist. Readers can't tell that these handle favourite recipes. Rename them to say favourites so the code reads truthfully. Stored data and behaviour must stay the same.

MyDatabase keeps favourite recipes in a table whose SQL name is "recipetable". The Java constant for it is TABLE_CONTACTS. The insert method is addGroup, getAll builds a list called grouplist, and onCreate uses CREATE_CONTACTS_TABLE. None of these names say "favourites," which is the only thing this table holds. I'll rename the constant to TABLE_FAVOURITES and the method to addfav, which matches the existing deletefav and checkrecipefav. I'll also rename the local variables. The string "recipetable" stays as it is, so existing installs keep their rows and onUpgrade's DROP still targets the same table. No schema or version change is needed.

addGroup is public, so every caller has to move to the new name. That means RecipeDescription's favourite toggle, the TestApp.save helper, and MyDatabaseTest. A project-wide search should confirm no other caller remains. The test keeps checking the same behaviour. Adding recipe "7" twice makes checkrecipefav return 2, and an unknown id returns 0. Duplicates are still not prevented on insert.